The comments in the kind-dispatching ServiceFactory read like working notes. They mention a "first commit", a "kind-split rule", lines that "moved, same lines", and "Join:" annotations. None of this helps someone reading the class today. The comments should say only what the code does and where the other kinds live, so the file is readable without that background. Behaviour must not change.

ServiceFactory builds whatever its kind selects from source, and it casts source to the type that kind expects. A few comments carry process talk rather than explanation. The config.ClientConfig import has a long "Join:" note about the first commit's lazy type. The class javadoc says the missing kinds "moved, same lines" under a "kind-split rule". The case 13 comment ends with "as the first commit's types give". The default-branch comment calls the other kinds "ServiceFactoryKinds' (kind-split rule)". A reader gets nothing from those references. I want each comment to state the fact plainly and drop the provenance.

I'll keep the substance that still matters. The javadoc still says the kinds whose types are missing from the build are in ServiceFactoryKinds, outside the build. Case 13 still explains that a TimeSpan is not an app.time.Clock, so the call resolves to PlatformBridge(Object) (tag 19). The default comment still points to ServiceFactoryKinds. The import comment goes, because it only justifies a name. The other ServiceFactory, ActionDispatcher, RouteFetchTask and LocationListenerRegistrar get the same treatment, and any further files with "Join:", "s21" or "kind-split" notes probably need it too. Only comments change, so there is nothing new to test. The build should compile exactly as before. A quick search for those markers should come back empty.